The login helper in RoleEventTest is meant to simulate a fresh process, but the floating-ball manager keeps its singleton from earlier tests. Stale state therefore leaks into later logins, which can make dependent tests such as GameTimeLimitTest flaky. Each simulated new process should start with no floating ball.

Before building GameActivity, the fresh-process setup in RoleEventTest clears BaseZHwanCore.sdkapi and blanks LoginInfomayi.zhognshangUid and zhognshangToken. It leaves the FloatViewManager singleton alone, so a manager created in an earlier test probably survives into the next simulated launch, still tied to an old activity or session. Its static field `instance` is private, and I don't want a test-only reset method in production code. So I use reflection: getDeclaredField("instance"), setAccessible(true), then set it to null. This is cheap, and it matches the way this setup already nulls other static state by hand. If someone renames the field, the lookup throws NoSuchFieldException. That is a loud failure rather than a silent one, which I prefer. I also need to import java.lang.reflect.Field.

GameTimeLimitTest uses RoleEventTest.loggedIn() and gets stricter alongside this. It waits until SPUtils.getUserToList(first) is non-empty, so the new account is saved before it goes on. It also waits until at least one shown dialog is a RyFullScreenWebDialog, because that dialog may no longer be the latest one. Those tests should pass when run one after another in the same JVM. That run is what shows the reset works.